Deeplinks that carry campaign parameters record them wrongly. The "m" value ends up stored as the campaign's "s", and the "s" value ends up as "m". Attribution data is therefore misreported. Each value should land in its own field, in both deeplink paths that handle campaigns.

In two deeplink-handling branches of DiyaLibUtils, the code checks whether the parsed m and s strings are non-blank after trimming, then writes them into DiyaLibCampaign. The writes are crossed: m goes to DiyaLibCampaign.s and s goes to DiyaLibCampaign.m. Meanwhile c goes correctly to DiyaLibCampaign.c. The same pattern is copied in both places, probably pasted from one to the other. That explains why both misbehave the same way. The fix is to assign m to .m and s to .s in each branch.

The blank checks stay as they are. A blank value still leaves the previously stored field untouched. insertValues runs after these assignments, so whatever reads DiyaLibCampaign downstream will now see correctly mapped values. I still need to check whether any consumer was compensating for the swap. I should also look for other places in the file with the same crossed assignment. A test should feed a deeplink with distinct m and s values and assert that each lands in its matching field. It should also check that a blank one leaves the prior value unchanged.